On Android 7.0 and 7.1 (API 24–25), the IActivityManager hook in the application class always fails with "Not found IActivityManagerSingleton field in class ActivityManager." The hook should work on every API level it is enabled for, 24 through 28. When it fails, the error should name the class that was searched.

The hook runs when androidVersion is in 24..28. It scans ActivityManager's declared fields for one whose type is android.util.Singleton, then reads that singleton's mInstance. On API 26 and later, ActivityManager holds that singleton. Before 26, the IActivityManager singleton lives in ActivityManagerNative, as its gDefault field. So on 24 and 25 the scan finds nothing, gDefault stays null, and the hook gives up with a message that blames ActivityManager. The message is fixed text, so it would also be wrong for any other holder class.

I can't simply widen the version range, because the range is already right; only the class being searched is wrong. I'll choose the holder class by version: load android.app.ActivityManagerNative by name when androidVersion is below 26, otherwise use ActivityManager. The field-type scan stays the same, since it doesn't depend on the field's name. The not-found message will use the holder class's name. Class.forName runs inside the existing try, so a missing class is probably handled the same way as other failures. I should check on an API 25 and an API 26 device that the hook installs and that mInstance is non-null.